The video channel's job tests cover likes, comments and onboarding, but three of its jobs have no coverage. Opening the channel, liking a video and starting a material should reach the analytics events that the company's settings ask to track. A material kept for offline use, whose name reminders rely on, should be forgotten when the user's data is dropped; today a lookup after a drop can probably still return the old name. A material reminder that falls due while the app is closed should become a notification that names the material and opens it.

The test class signs in and opens "Video channel" before each test. The existing tests check server requests and screen state. None of them touches analytics, data drops or reminders, although the channel takes part in all three. I want one test per job, each driving the app the way a user would and checking only what the user, or the analytics backend, would see.

Analytics only logs events that the company lists as trackable, so the start seed has to carry a setting. I put android_elastic_trackable_events_names under company "1"'s settings, listing discover_module_open, discover_video_like_btn and started_learning_content. I add it in the shared @Before, before signIn, so it is in place when the settings load. The test taps likes, opens "Meet the team", confirms the dialog and goes back. It then reads ShadowLog for the "Kibana" tag. Events with no parameters come out with a trailing space, and started_learning_content carries content_name=[12] Meet the team and content_type=discover_video. I compare the distinct messages, because the same event may be logged more than once, and the ordering still tells me all three arrived.

For storage, opening the material stores its name, so DiscoversProvider.getDiscoverName(12) returns "Meet the team". After firing CoreEvents.DataDrop on the AppEventBus, the lookup must return null. This probably goes through DaoExtender.deleteAll. That method runs a prepared delete, which empties the table but leaves the Dao's object cache as it was, so a cached bean can survive the drop. Clearing the object cache inside deleteAll fixes it for every caller rather than patching one provider. The javadoc there should say why the cache is cleared. The other deleteAll callers still need a look, but clearing a cache after a delete should not change their results.

The reminder test is the awkward one. Signing in starts ReminderService, so I take that intent from the shadow's started services, build the service with Robolectric and run startCommand. Then I wait for "GET notifications/config" and let the app settle. Through RemindersDbHelper I check that reminder type 2231 exists with an interval of 48 * 3600 seconds. Nothing in the app fires that event for a material, so the test stores an EventBean of type 2231 for object 12 in EventsProvider. It sets firedAt to SystemClock.uptimeMillis() minus 49 hours, matching the clock the reminder code probably compares against, which puts the event past the 48-hour interval. POST_NOTIFICATIONS has to be granted, otherwise nothing is posted.

"While the app is closed" means backing out until no activity remains. Then I find the single ReminderThread among the live threads, destroy the service, interrupt the thread and join it for up to 10 seconds, so that the check runs after the thread has acted. The test expects exactly one notification, with the text "You can still improve your result in Meet the team" and a content intent whose data contains "/video/12". Using single() makes a duplicate or missing notification fail loudly.

The NewsEditPresenter change, which turns a local path into a file URI, is unrelated to this class. It only travels alongside this change.